TEApplication still has its device-info calls commented out with PENDING markers, both in startup and in onTerminate under the profiling flag, and so does StartActivity's tablet check. Now that DeviceInfo is available, these calls should run again so that device detection happens as intended.

Today TEApplication comments out both the import of app.util2.DeviceInfo and the two calls to DeviceInfo.isHuawei().booleanValue(). Each call sits inside an `if (DebugFlags.isProfiling())` block, one in the startup path and one in onTerminate. As a result those blocks are empty. StartActivity likewise leaves DeviceInfo.isTablet(getApplicationContext()) commented out, so that screen never evaluates it. DeviceInfo is now ready to use, so I can restore the import and the calls. The other PENDING items, such as VersionUpdater, BillingManager and EventLogger, stay commented because they are not ready yet.

The results are thrown away, so the calls probably exist to warm up or cache the device lookup while profiling. I'll keep them exactly under the existing profiling guard rather than making them unconditional. One edge case needs a check: isHuawei() appears to return a boxed Boolean. If it can return null, booleanValue() would throw, and that would happen during startup or onTerminate on profiling builds. A test should run with profiling enabled and confirm that startup and termination complete, and that StartActivity still reaches SplashPhoneActivity.